The authentication callback adapter for the Dorsarix fusion flow still leans on the old string-decoding helper and the old task-dispatching helper from the ad support package. The rest of the app is moving to one shared string utility and one shared thread utility, and this adapter is one of the places left behind. That keeps an extra dependency alive and leaves two ways of doing the same thing. The adapter should use the app's common helpers while behaving exactly as it does now: same log text, same error-code branching, and the same delayed scene start after token auth succeeds.

Right now AuthCallbackAdapter imports TaskDispatcher from ad.support and StringDecoder from app.base.common. StringDecoder.decode(byte[], byte[]) runs all through the class. It builds the suffix added to logBuilder after each event's error message in onGetPhoneNumberForVerification, onTemplateFinish, onSDKTokenAuthFailure, onVerifyInterrupt, onVerifyFailed, onVerifySuccess and onHalfWayVerifySuccess. It also supplies the error codes that onTemplateFinish checks against getErrorCode() to choose between ending the flow and allowing a restart, and the key and value that the half-way verify listener compares in the JSON response. TaskDispatcher appears once: onSDKTokenAuthSuccess calls executeDelayed with 500L and then starts the scene with the template id.

The reason to change this is consolidation. The other files moving in step with this one, VerifyUploadCallback next to this adapter, the interstitial reward video ad and the HTTP requester, all switch to StringDecryptor in app.checkin or ThreadUtils2 in app.util. VerifyUploadCallback talks directly to this adapter through setFailed and the business, templateId and callback fields. It would be odd for the two halves of one auth flow to depend on different helper packages. Once every caller has moved, the old helpers can probably go away, but I still need to check the project for any other users first.

I'm choosing a direct swap of imports and call sites over a thin wrapper that keeps the old names and forwards to the new classes. A wrapper would keep the old package around and hide which helper really runs. StringDecryptor.decode takes the same two byte arrays and returns a String, so every call can stay in place with only the class name changed. ThreadUtils2 has an executeDelayed that takes a long delay and a Runnable, so the lambda in onSDKTokenAuthSuccess moves across unchanged. I will leave the byte-array arguments exactly as they are and not touch them.

The main risk is a difference in meaning hidden behind a matching signature. If ThreadUtils2.executeDelayed runs its task on a different thread than TaskDispatcher did, startSceneWithTemplateId could run off the main thread, and that matters because it receives the activity and a UI callback. I need to confirm both helpers post to the same looper before I rely on this. In the same way, StringDecryptor.decode has to give the same output as StringDecoder.decode for the same input. Otherwise the equality checks on errorCode in onTemplateFinish would take a different branch, and the flow could end where it used to restart, or the reverse. The half-way verify check would then report the wrong result too.

VerifyUploadCallback needs the same import change, and its token-update call on the SDK object changes with it. That belongs to that file and leaves this adapter's use of UrlFilter.getSdk().requestVerify alone. The ResultListener and UrlFilter imports, the checkStep calls and the control flow in onTemplateFinish all stay as they are. After the swap, no reference to StringDecoder or TaskDispatcher should remain in the class.

A test should cover the behaviour, not the imports. With a stubbed business, onSDKTokenAuthSuccess should start the scene with the same activity, templateId and uiCallback only after the delay, and on the same thread as before. In onTemplateFinish, each listed error code should still skip the end-of-flow path, and any other code should still reach handlePass when failed is set. For onVerifyFailed, the log should still get its suffix and continueSceneWithTemplateId should still be called with false. The half-way verify listener should still call verifyResult(true) when the response field matches.